In CloudApi, the upload-request and download-URL methods use local variable names that mislead readers. The HTTP request object is called `icon`. The XML elements are `ret`, `et` and `e`. In the download path, a variable called `urlElement` is reused to hold the stub and file-name elements too, and the stub string is named `stubs` although it is a single value. Anyone maintaining the request and URL-building logic has to work out what each variable really holds. I want these locals renamed to describe their contents, with no change in behaviour.

The upload-request path builds the `/xsvr/requestUpload` URL and creates an `HttpRequest` named `icon`. It sets the User-Agent header, posts the XML from `buildUploadXml`, and releases the request. It then reads the document root into `ret`, the stub element into `et` and the url element into `e`, and pulls their text with `FSUtil.a`. None of these names says anything, and `icon` points the reader toward images for no reason. The download method reads the root and then assigns the url, stub and fileName elements one after another into a single variable called `urlElement`. That name is only correct on the first assignment. The resulting stub text goes into `stubs` and is concatenated into the returned string.

None of this is a bug. It is a readability problem, and this is code people reason about closely because the URL-suffix handling depends on what the server returns. In the upload method I plan to name the request `request`, the root `root`, and the two elements `stubElement` and `urlElement`. Each of those holds exactly one thing for its whole lifetime, so a specific name fits. `root` also matches the name the download method already uses.

For the download method I considered two approaches. I could give each lookup its own variable, such as `urlElement`, `stubElement` and `fileNameElement`, or I could keep the single reused variable and give it a neutral name. The existing code reuses one variable, and changing that adds declarations without adding much clarity. I'll rename it to `element`, which stays true on every assignment. I'll rename `stubs` to `stub` because it holds one stub value.

Every use has to move together. In the upload method, `icon` appears in `connect`, `setHeaders`, `postForDocument` and `release`. `ret` appears in both `FSUtil.a` lookups. `et` and `e` are each used in a null check and in text extraction. In the download method, `element` has to replace `urlElement` in all three null checks and extractions. `stub` has to replace `stubs` in the return expression. I need to watch for name collisions. `url` is already a String in the upload method, so the element cannot be called `url` and `urlElement` is the right choice. `urlElement` in the download method goes away entirely, so it does not clash with anything. The `ApiException` and `ApiException2` throws, the charAt check on the last character, and the URL encoding all stay as they are.

Since the change is purely about naming, it should not alter behaviour. Any existing tests for these methods should pass without changes. If tests are added, one should check that the download method still returns `downloadUrl + "stub=" + stub + "&uname=" + encodedName`, with a UTF-8 encoded file name. Others should confirm that a missing url, stub or fileName element still throws `FSE_GENERAL_ERROR`, and that a missing stub or url in the upload response does the same.